In the agent's merchant list, tapping a merchant that has no mid yet does not reliably take the agent to that merchant's hardware binding. It should: such a merchant needs a device bound before anything else, so the tap should open the hardware binding screen for that merchant, carrying its merchant id, and this should be covered by a test.

MerchantListActivity loads rows from getAgentMerchants and shows each merchant's user_name in R.id.merchant_name. What a row tap does when the merchant has a merchant_id but no mid still needs a look in the click handler. Probably it assumes a mid and either opens a status or detail screen, such as the one MerchantStatusFragment belongs to, or does nothing useful. The missing mid is what matters: without one, the useful next step is binding hardware. So I want a tap on such a row to start HardwareBindingActivity with the merchant's merchant_id passed under "key_merchant_id". I'll check which key HardwareBindingActivity reads before settling on it.

I'll keep the existing path for merchants that do have a mid and branch only on the missing one, rather than sending every tap to binding. The edge case is a mid that is present but empty. I'll probably treat it the same as a missing one and check how other code reads the field. The test answers getAgentMerchants with a single merchant, "8" / "Shop B", and no mid. It checks that the row shows "Shop B", clicks the first child, and checks that the next started activity is HardwareBindingActivity with key_merchant_id equal to "8".